The torch toggle in ClickDispatcher sets the torch state using the bare numbers 1 and 0, with only a comment saying what they mean. This is easy to misread or break. The value should read as the named on/off torch states, and the behaviour should stay exactly the same.

When the camera has a flash unit, the click handler calls torchControl.setState with isFlashlightOn ? 1 : 0. A comment explains that 1 means on and 0 means off, and then a TorchRequest future is built. The behaviour is fine, but the meaning depends on that comment staying accurate. The rest of the codebase is moving the same kind of magic numbers (player states, MotionEvent actions) over to the library's named constants.

CameraX already has TorchState.ON and TorchState.OFF, so I import androidx.camera.core.TorchState and use those in the ternary. The comment then has no job left and goes. I don't add a local constant, because that would just copy the library's values. It is worth checking that these constants really are 1 and 0, as the old comment says, so the value passed to setState does not change. The no-flash-unit path and the TorchRequest call stay as they are. A test should toggle the flashlight both ways and assert that setState receives TorchState.ON and then TorchState.OFF.